The gradient helpers carry their own pair type and their own list helpers ("first", "last", "listOf", int-array conversion, index-overflow check). These duplicate what the Kotlin standard library already provides. Code around them is moving to Kotlin's standard `Pair` and collection functions. As a result, the gradient presets and the computed gradient stops come back in a type the rest of the app no longer expects.

The presets list and the stop computation should produce standard Kotlin pairs and rely on standard collection behaviour. Their results must stay the same, so they fit in with the already-converted callers.

Besides `toPaint`, `GradientUtils` exposes two things. `PRESETS` is a list of four name/CSS-string entries (Solid, Linear, Radial, Conic), built from `Pair4` values through `ResultUtils.listOf`. `toGradientStops` turns an `ArrayList` of `ColorStop` into a `Pair4` holding an `int[]` of ARGB colors and a `float[]` of positions. When there are fewer than two stops, it returns `{0, 0}` with `{0.0F, 1.0F}`. Otherwise it does several things in order:
- It prepends a copy of the first stop at 0.0 if that stop starts above 0.
- It appends a copy of the last stop at 1.0 if that stop ends below 1.
- It guards the running index against overflow with `ResultUtils.throwIndexOverflow`.
- It coerces positions into 0..1.
- It packs the colors through `ListUtils.toIntArray`.

The problem is type mismatch rather than wrong arithmetic. Other classes, such as the analytics tracker and the URL helpers, are switching from `Pair4` and `ListUtils` to `kotlin.Pair` and `CollectionsKt`. A `Pair4` coming out of this file would no longer line up with whatever destructures it. I also don't want two parallel pair types in the codebase. One option is to leave `Pair4` here and convert at the call sites, but that only moves the duplication around. Switching this file to the standard library keeps every producer and consumer on one type.

The replacements here are one-to-one:
- `ListUtils.first`, `ListUtils.last` and `ListUtils.toIntArray` become their `CollectionsKt` counterparts.
- `ResultUtils.listOf` and `ResultUtils.throwIndexOverflow` become `CollectionsKt.listOf` and `CollectionsKt.throwIndexOverflow`.
- `Pair4` becomes `Pair` everywhere.

In the URL helpers, `dropLast` and `drop` change argument order and `plus` needs an `ArrayList` cast. Nothing in this file uses those two-argument helpers, so no reordering or casting is needed. `ResultUtils.newListBuilder`, `ResultUtils.build` and `AttributeConverter.coerceIn` are not list/pair duplicates in the same sense, so I leave them alone. I still need to confirm one thing: `CollectionsKt.last` is called on `stops`, a `MutableListBuilder`, so that builder must be a `List`. That is probably the case, but I'll check.

Edge cases mostly carry over. `first(list)` runs only after the size check guarantees at least two elements, so it cannot hit an empty list. `last(stops)` runs after `addAll`, so `stops` is non-empty too. The overflow guard keeps the same `index < 0` condition followed by `throw null`. Beyond this file, `toPaint` and anything else that reads `PRESETS` or unpacks the result of `toGradientStops` needs a look, because it has to read `first`/`second` from `kotlin.Pair` now. Some of those are probably among the other files being converted.

A test should pin down four things:
- `PRESETS` still has exactly the four named entries with unchanged CSS strings, as `kotlin.Pair` values.
- A single-stop or empty input yields colors `{0, 0}` and positions `{0.0F, 1.0F}`.
- Stops starting above 0 or ending below 1 get padded endpoints at 0.0 and 1.0 carrying the neighbouring stop's color.
- Colors come out as the expected ARGB ints, in sorted order alongside their positions.